Narrators parsed as Person objects cannot be passed to the live-event narration holders. Those holders expect the framework's Comentarista type and read the role through getRol/setRol. Person should be usable wherever a Comentarista is expected, so narrator roles ("MAIN", "MANAGER" or a collaborator role) display correctly.

Person today is a plain Parcelable that holds position, name and rol, and exposes the role only through getRole. The narration holders work with com.ue.projects.framework.ueeventosdeportivos.datatypes.directos.Comentarista and read the role with getRol. A Person therefore cannot reach them without copying its fields into a separate object. I'll make Person extend Comentarista and keep implementing Parcelable. I'll override getRol and setRol so that both read and write Person's own rol field, which keeps a single source of truth. getRole stays as it is for existing callers.

I still need to check that Comentarista has an accessible no-arg constructor. I also need to confirm that getRol/setRol are overridable there, and that no superclass field shadows ours or clashes with Parcelable. A test should set a role through setRol, then read it back through both getRol and getRole. It should also confirm that the role survives a parcel round trip.